Deploying and updating ingestion tasks can leave pipelines and task records out of step. When a new task's database row is rejected (for example because of an invalid cron), the pipeline that was just deployed stays behind with no task to own it. When a task is updated, the new row is saved before the pipeline is redeployed, so a failed redeploy leaves the database describing a task the pipeline does not run. When an immediate-ingestion trigger fails, the pipeline is removed but the caller is not told the task failed. Pipelines and task records should stay consistent, and every failure should be reported.

In the create path, the code deploys the pipeline, sets its name on the task's pipeline config, and then calls `taskService.createTask`. Only `BigMetaException` is caught, and that catch adds the task to the failed list. If the save throws a plain `RuntimeException`, such as a rejected cron, the pipeline is left behind with no task. I wrap the save, call `pipelineService.removePipeline(pipelineName)` on failure, and rethrow. I rethrow rather than quietly adding the task to `failedTasks` so that the existing error behaviour of callers stays the same. Only the orphaned pipeline is cleaned up.

The update path writes the new model to the database before `deployIngestionPipeline` runs. When deployment fails, the catch redeploys `oldTaskModel` and continues, but the database already holds the new config. Moving `createTask` to after a successful deploy fixes that ordering. The save itself can still fail, so that case also needs a way back. On a `RuntimeException` I redeploy `oldTaskModel` under the same pipeline name and rethrow. The old row was never overwritten, so restoring the pipeline is enough.

The immediate-ingestion branch already removes the pipeline when `triggerDagRun` throws `BigMetaException`, but the task is not added to `failedTask`. The result looks like a success even though the pipeline is gone. I add the task to that list and update the comment to match. Tests should cover four cases. A create whose save throws leaves no pipeline and propagates the error. An update whose save throws ends with the old pipeline redeployed. A failed update deploy leaves the stored task unchanged. A failed trigger removes the pipeline and returns the task in the failed list.